The competition page test only proves that the Matches tab's fragment is attached. It does not check that the Outrights tab is wired up, so losing that tab's content would go unnoticed. The test should confirm that both tab fragments sit under the competition page. The stats-button lookup in the second test should also fail clearly on a missing view rather than later on a null.

In OfferPagesTest, the competition page test opens CompetitionFragment. It checks that the window shows the "Matches" and "Outrights" texts, and that one child fragment is a CompetitionEventsFilterFragment. So the test sees the outrights tab label but never checks that its content fragment exists. The "Outrights" text would still be found if the outrights pager page never got created. I want the same check for the second tab: assert that childFragmentManager.fragments also holds a CompetitionOutrightFragment. That needs an import from the regularcompetition.outrights package. It probably assumes the pager creates both pages eagerly, or at least keeps the second one attached, by the time the test looks. If it doesn't, this assertion would fail, and that needs a quick check.

In the outrights test, the stats IconButtonView is fetched with findViewById on R.id.action_button. If the header ever drops or renames that id, the test fails later with a null inside frames { stats.isEnabled }, and that error doesn't point at the cause. Switching to requireViewById throws right at the lookup with a clear message. That is better than adding a separate assertNotNull, because it keeps the call a single line. Nothing else in the flow changes: the frames wait, onClick, and the check for CompetitionFilterBottomSheetFragment stay the same.